RulesViewModel and AiConfigViewModel are being built by the DI module with a RuleEngine from the scope, but their constructors now take a SavedStateHandle as the second argument. The factory should supply that saved state instead, so both screens get created correctly and can keep UI state across process death and configuration changes.

The factory's switch builds view models by pulling their dependencies out of the Koin-style scope. For case 0 it resolves an ApiGateway and a RuleEngine and passes both to RulesViewModel. The AiConfigViewModel branch does the same with its arguments resolved in the other order. Those constructors now expect a SavedStateHandle as the second parameter, so resolving RuleEngine no longer matches, and the view models can't get at their saved state. The fix is to resolve SavedStateHandle through scope.get with the same null qualifier and parameters pattern, and to add the androidx.lifecycle import. I'm keeping the local variable name ruleEngine to keep the edit small, even though the name is now misleading. Renaming it would be a purely cosmetic follow-up.

The scope has to actually provide a SavedStateHandle. That probably holds when these entries are declared as viewModel definitions, since the framework injects the handle then, but the module declarations still need a look. Whether RuleEngine is still needed elsewhere in the module also needs checking. A test should start both view models through the module and check that a SavedStateHandle is received without a resolution failure.